When the invoice report pager changes page, the page-change listener needs the totals and actions layouts, the header title view, and the header text parts (a shared prefix plus per-page suffixes for invoice and empties). The activity doesn't expose these, so the listener cannot update the screen for the current page.

At the end of onCreate, InvoiceReportActivity sets the pager's initial item and then attaches an InvoicePageChangeListener that receives the activity. The ordering means the first selection does not fire the listener. The listener has to show or hide the totals and actions areas and rewrite the header title for the new page. To do that it needs references to llInvoiceTotals, llInvoiceActions and txtInvoiceHeaderTitle, plus the prefix and suffix strings. I expose these as public fields on the activity, because the listener already holds the activity reference. I keep the prefix in a small static nested ReportHeader holder and default every string to empty. That way the listener never concatenates a null before anything sets the strings.

I look up the views in a bindPageViews method and call it just before the listener is added, so the fields are non-null whenever a page change arrives. The views still come back null if the layout lacks those ids. The listener probably needs a look to confirm it reads these fields. A test should check that after onCreate the three views are bound and that swiping between pages updates the header text and the layouts' visibility.